On a show's page, the lottery card's "notify me" alert button appears when the lottery is neither open nor entered. Tapping it does nothing useful. Customers should be able to set and cancel a lottery alert for that show from this button, so they hear when the lottery opens.

In ShowLotteryView's update logic, mAlertButton becomes visible whenever the lottery is neither open nor entered. Nothing ever tells the button which show it belongs to, what kind of alert it stands for, or where the tap comes from. So it shows but cannot set or clear an alert. The fix is to configure it right after the visibility toggle. I'll create an AlertButtonHelper with mShow.getId(), AlertType.LOTTERY and AnalyticsFields.Source.SHOW_DETAILS and hand it the button. I'm reusing the shared helper rather than adding click handling here, so analytics and the request paths stay uniform.

Related pieces also need fixing. Alert parsing reads the wrong JSON key for the type, so an alert that exists would not register as LOTTERY. AlertButtonBase leaves its progress indicator up when the state is set from outside, so it also needs to clear that.

A test should click the button and expect a PUT carrying the show id and LOTTERY, then click again and expect a DELETE for that alert. A second case should cover notifications being off, where setting an alert should prompt the customer to enable them.